When MainAct is opened with the KEY_STOP_SOUND extra, it stops the alarm correctly. The problem is that every later resume of that same screen disarms the alarm again. A user who re-arms the alarm and then switches apps and comes back finds it silently turned off. The stop request should take effect only once per launch.

In MainAct's resume path, the code reads intent.extras and calls stopAlarm() whenever KEY_STOP_SOUND is true. getIntent() keeps returning the launching intent for the activity's lifetime. So after a pause, stop and restart, the same flag is read again and stopAlarm() runs a second time. That clears SHARE_PREF_ACTIVE even though the user armed the alarm again in the meantime. The existing comment even describes this as the behaviour. The smallest fix is to consume the extra once it has been acted on, by removing KEY_STOP_SOUND from the intent right after stopAlarm(). I'll also update the comment. Other options, like tracking a "handled" field or calling setIntent, probably aren't needed for this.

The test should launch MainAct with KEY_STOP_SOUND while SHARE_PREF_ACTIVE is true, then check that the pref becomes false. Next it should set the pref back to true and run the activity through pause, stop, restart, start and resume. After that cycle the pref must still be true.